Login today only supports Facebook or passwordless email. Users who choose Google sign-in have no way to reach the backend, because the repository's login call cannot carry a Google credential. The remote repository's login should accept a Google account alongside Facebook and email, so that the login screen can offer all three ways to sign in.

Right now `requestLogin` takes `LoginParams` and builds a `CredentialRequest`. If a Facebook account is present, it uses that account's id and access token with type 1. Otherwise it falls back to `params.email` and `params.token` with type 2. A Google credential has nowhere to go. I'm switching the parameter to `AuthRequest`, which holds optional `email`, `facebook` and `google` parts, and extending the existing elvis chain. The order is Facebook first, then Google via `GoogleLoginRequest`, then email.

I'm keeping one chain instead of a `when` over the three fields, because it follows the existing precedence style. With email now nested, the fallback reads `params.email?.email`, defaulting to an empty string, plus `params.email?.token`. That default is an edge case. If nothing is set, we still send a type-2 request with an empty email rather than failing locally.

The `RemoteRepository2` interface, `LoginUseCase` and its tests have to move to `AuthRequest` too. Tests should pin down that an email-only request still logs in and stores the token, and that a failed login stores nothing.